When I drag the seek bar quickly and let go, playback often ends up short of where I released it. Seeking while dragging is throttled, so the last position can be skipped. Releasing the bar should always land playback exactly where the finger lifts.

BaseSeekBarListener seeks the music service while the user drags, but at most once every 250 ms. A fast drag that ends inside that window never sends its final position. onStopTrackingTouch only clears seekPosition to -1 and resets userTracking. Nothing seeks to the spot where the bar was let go, so playback stays at the last throttled seek. The simplest fix is to seek unconditionally on release. I use the same scaling as the drag path presumably uses, duration times progress over 1000. I call MusicUtils.seek before clearing the pending position and the tracking flag. I could instead flush any pending seekPosition, but that is probably stale if the last move was throttled. The bar's own progress is the truth.

A release without movement seeks once more to the current spot, which is harmless. The class comment should say it also seeks where the bar is let go. A test should drive a fast touch sequence on the mini bar's seek bar, from the middle to 90 % in under 250 ms. It should then assert that the position over the duration is about 0.9.